The golf booking test drives the payment screen by hand. It builds PaymentActivity, steers its web view to the gateway's return URL, checks the result code, and passes the result back to the summary itself. The activity and accommodation booking tests repeat much the same steps, each a little differently, and the shared helper in ScreenSupport checks less than they do. I want one shared way to pay through the gateway, with the same checks everywhere, so that the three payment tests stay in step.

Right now the golf test does the whole gateway round trip inline. It asserts that the next screen is PaymentActivity and builds it with Robolectric. It asks the web view client to override loading of the gatewayReturn URL and asserts RESULT_OK and isSuccess on the result intent. Then it calls receiveResult on the summary's shadow. ActivityBookingTest has its own private gateway method, and AccommodationSummaryTest has another inline copy. ScreenSupport.payOnGateway already exists but returns void. It also ignores the return value of shouldOverrideUrlLoading and forwards whatever result code the screen set, so callers that need the result intent cannot use it.

I'll make payOnGateway the single path. It should assert that shouldOverrideUrlLoading returns true, that the payment screen is finishing, and that the result code is RESULT_OK. It should deliver the result to the calling activity with RESULT_OK and then return the result intent. Returning the intent lets each test make its own assertion, isSuccess true for the paid cases and false for the declined case. That is better than splitting a "pay" helper from a "deliver" helper, because every caller does both steps in the same order.

In the golf test the whole block becomes one assertTrue on the helper's isSuccess extra. The separate receiveResult goes away, and so do the now-unused WebView, PaymentActivity and shadowOf imports. The Activity import probably still needs a look. Afterward the test should still show the paid order on the summary and the booked count of 3 for the order key. The other two tests switch to the helper the same way. The declined-payment case still has to pass with RESULT_OK, since the helper now asserts that.